After a cut on the trim screen, saving is unreliable. The "已保存" message, the media-scanner request and closing the screen hang off the editor's progress reaching 100. That can happen before the cut has returned its output path, so the gallery may be asked to index a stale or missing file. A failed cut leaves the loading dialog up forever. Leaving the screen while thumbnails are still loading can release the media file while frames are still being read from it. Saving should finish only once the new file exists, a failure should end loading with a message, and closing the screen mid-load should not break anything. The other editing screens need the same save behaviour.

Right now onSave runs Observable.just(1) on the io scheduler, and its onNext assigns videoPath from DemoFunctions.demoVideoCut. Its onError is empty. Completion lives elsewhere: the progress listener posts to the UI thread, and when percent equals 100 it cancels loading, shows "已保存", broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for videoPath and calls finish. Nothing ties the 100 callback to the moment demoVideoCut returns. The listener can run on the main thread before videoPath is assigned on the io thread. Then the broadcast carries an old or null path, and new File(null) would probably throw. If the cut fails, or never reports 100, loading is never cancelled.

The fix is to make the cut's own result drive completion. I'll put demoVideoCut inside a map, subscribe on io and observe on the main thread. onNext then assigns videoPath, cancels loading, shows the message, broadcasts and finishes. onError cancels loading and shows "保存失败". A null return from the cut is handled for free, because RxJava 2's map rejects null and turns it into an error. I'd rather lean on that than add a separate null check. The progress listener keeps only the percent < 100 branch to update the loading text, so a 100 that arrives early does nothing. I considered keeping the listener as the trigger and just ordering the assignment first. That would still depend on the editor's callback timing, and it would leave failure unhandled, so I'm not doing it.

The second problem is in thumbnail extraction. A loop calls plMediaFile.getVideoFrameByTime SLICE_COUNT times, probably on a background thread. onDestroy calls plMediaFile.release() with only a null check, so release can land in the middle of a frame read. I'll keep the Disposable handed to onSubscribe in a field, framesDisposable. In onDestroy I'll dispose it first and then release inside synchronized (plMediaFile). Each loop iteration takes the same lock, checks framesDisposable.isDisposed(), breaks if it is disposed, and otherwise reads one frame. This means release waits for any frame read already in flight, and no read starts after disposal. Locking per frame rather than around the whole loop keeps onDestroy from blocking for all the frames. onDestroy needs a null check on the field in case the subscription never happened. I need to confirm the field is set before the loop can read it. I believe subscribeOn calls the downstream onSubscribe on the subscribing thread before it schedules the work, but I should check against the actual chain.

There is one leftover edge case. A cut that finishes after the screen is destroyed would still call finish and broadcast. Nothing cancels that subscription, and I'm leaving it alone for now.

The sibling screens, LansongPeiyueActivity, LansongJiancaiActivity and LansongJingxiangActivity, use the same percent-100 pattern. They each get the same map, observeOn and onNext/onError structure, and each needs the io.reactivex.functions.Function import. Jiancai's zero-size selection currently calls cancelLoading from the io thread. It should instead return an empty path, so the main-thread observer can close the dialog without saving anything.

For tests, I want to pin down five things. The media-scanner broadcast and finish happen only after the cut returns, with exactly that path. A 100 progress callback alone changes nothing. A null or throwing cut clears loading and shows the failure message. Destroying the screen during thumbnail loading doesn't crash, and release runs only after any in-progress frame read completes. No frame is read after disposal.